When the report-damage bottom sheet opens from the active booking details screen, it does not reuse the view model that already loaded the rental's damage options. The sheet should work with that same view model, so it shows the options already fetched for the current rental.

Right now ReportDamageSheetContent builds ReportDamageBottomSheet with a full-width modifier, a height of the screen height minus 48dp, and the content padding. It passes no view model at all. So the sheet probably falls back to a default one, scoped to the sheet's own destination. That instance never saw the rental that the active booking details screen loaded. The sheet content already receives the NavBackStackEntry as `entry`, and that entry is what ties it to the booking details screen's scope.

I'll resolve the view model with koinViewModel, using a store owner from rememberViewModelStoreOwner(entry). That way Koin returns the existing instance from that back stack entry and doesn't create a fresh one. I still need to check that `entry` really is the booking details entry and not the sheet's own, and that the type ReportDamageBottomSheet expects matches what Koin resolves. A test should open the sheet after damage options load on booking details and confirm it shows those options without fetching them again.